The calendar has two ways of losing data. If its save file exists but cannot be read (it is corrupt, truncated or in the wrong format), the calendar quietly starts empty, and the next add, update or delete overwrites that file, so every stored event is gone. When several server clients add events at once, they can also be given the same id or leave the map and file inconsistent. A missing file should still mean a fresh, empty calendar. An unreadable one should be refused and left untouched, and concurrent clients should each get their own id.

Right now the `Calendar` constructor wraps all of its loading in a single catch of `Exception`. That one catch handles a missing file, which is a normal first run, and also any I/O error, a class-cast error or a broken stream header. Every one of these leads to `nextId = 1` and an empty `TreeMap`. After that, the first `addEvent`, `updateEvent` or `deleteEvent` calls `saveToFile`, which writes over the old file. So one bad read turns into lasting data loss. I want to handle `FileNotFoundException` alone as the "start fresh" case. Any other failure should throw a `RuntimeException` that names `saveFile` and the cause, so the calendar never gets built and can never save over the file.

The second problem is that the server probably shares one `Calendar` across client threads, and none of its methods are guarded. `addEvent` reads `nextId`, puts an entry, increments `nextId` and saves, so two threads can interleave and get the same id. `TreeMap` is not thread-safe either, so reads in `listEvents` can race with writes. Swapping in a concurrent map or an atomic counter would not help, because the put, the increment and the file write have to happen as one step. So I am making the four public methods `synchronized`. `saveToFile` is private and only called from inside them, which means it runs under the same lock. I am also moving both file streams into try-with-resources, so the stream is closed even when reading or writing fails partway.

The tests should pin down three things. A file holding garbage text makes the constructor throw, and the file's contents stay the same afterwards. Several clients adding at the same time all get distinct replies. A later LIST returns every one of those events.